In ReceiveInvitationDialog, the method that fills in the name and user ID shows the person who sent the invitation, but it is named as if it showed the current user's own info. The name misleads readers and invites misuse. It should describe what the method actually displays.

The dialog's setup calls initScriptInfo, initIcon and initSelfInfo with the ShowInviteRoomDialogNotify payload. initSelfInfo puts data.nickname into tvName and "用户ID：" plus data.id into tvUserId. That data comes with the invite notification, so it is most likely the inviter's identity and not the viewer's. "Self" is therefore the wrong word, and someone could easily assume these views hold the logged-in user's profile. I'll rename the method to initInviterInfo and update the call in the setup path. The body stays as it is, including the null check on data. A comment alone would leave the misleading name at every call site, so a rename is better.

The method is public, so other classes may call it. I still need to search the project for other references to initSelfInfo and update them. There is no change in behaviour to test. The project compiling with no remaining references to the old name is enough.